The shelf tests are flaky and partly check the wrong thing. Before every test, the setup rewrites the user's server-side shelf, so the suite leans on shared server state. The "claim a task only once" test sleeps for a fixed time and then reads the same screen's balance, so it can pass before the second claim's response even arrives. The time-merge test also asserts on live recommendation data from the network. I want these tests to be deterministic, to wait on real signals, and to prove that the server does not credit a reward twice.

Today `openShelf` calls `restoreServerShelf` before building `FMainActivity`. That helper builds a `BookService` through `RxHttpManager` and reads the server shelf. It deletes every id except "1002" and re-adds "1002" if it is missing, all with blocking calls. After that the setup waits until the non-recommended rows contain "1002" and there are three recommended rows. This blocking round trip runs in every test's setup. It exists only because the shelf was assumed to carry over between tests. I believe `Waits.signedUp()` gives each test a clean account, so the default shelf already holds "1002" alone. I still need to check that in `Waits`. If it holds, the restore step is redundant network traffic and only adds ways for setup to fail, so I drop it rather than harden it. The wait on "1002" and three recommendations stays, and it still guards the starting state.

The claim test is the real weakness. After the second click on `btn_claim` it pumps the main looper twenty times with a 50 ms sleep each, then compares `balance` with `before + 30`. That proves nothing if the second request is still in flight, and the fixed delay is wasted time whenever the response is quick. It also only reads the text on the open screen. A UI that ignores a second credit would pass even if the server had paid twice.

I want to wait on something the app actually does once the duplicate claim is rejected. The "Already claimed" toast is that signal, and Robolectric's `ShadowToast.getTextOfLatestToast()` exposes it, so I use `Waits.until` on it. Then I build a fresh `FRewardActivity` from the same `intent` and wait until its `tv_coin_balance` holds only digits, so it has finished loading. Only then do I assert it equals `before + 30`. A freshly loaded screen reflects the server's balance and not leftover view state, which is exactly what "claimed once" should mean. One edge case: a toast left over from earlier work could satisfy the wait too early. The text is specific to a rejected duplicate, though, so that seems unlikely within this test.

The merge test currently does two jobs. It checks the pure `formatTime` and `latestTime` rules, and then it sets `deleteRecommendIdsKey` to "1004" and walks `lib.getNetData().blockingFirst()`. It expects recommendations "1001" and "1003" with chapter index -1, and "1002" for everything else. That second half depends on what the server happens to recommend and on the pref, so it breaks whenever that data changes. I keep the deterministic time assertions and drop the network half. I rename the test to `mergeRulesFormatTimesAndPickTheLatest` so the name no longer claims it covers skipping removed recommendations.

With that assertion gone, the `sorted` helper has no callers and goes too. Once `restoreServerShelf` and the `getNetData` loop are gone, `BookService`, `RxHttpManager`, `BookShelfDbBean` and `ArrayList` may become unused in this file. I'll check each import and remove the dead ones, keeping `List`, which `ids` and the empty-shelf assertion still use. `openShelf` still resets `deleteRecommendIdsKey` to an empty string, since other tests write that pref.

What the tests should pin down afterwards: a second claim is rejected with "Already claimed", and a newly opened rewards screen still shows exactly 30 more coins than before. The time helpers should keep their current formatting and latest-pick behaviour. Setup should reach the default shelf without touching the server's shelf directly.